Analytics calls across the app go through an unclear helper, `androidx.activity.p`, whose event-logging method is `Y` and whose percentage method is `g`. Nobody reading a call site can tell what it does. The helper and its methods need readable names so tracking code explains itself, with the same events logged as today.

In this listener, `DEFAULT_INDEX` calls `onEditRequested(ProfileEditField.EDIT_SPECIALTY)` and then logs `TapAnalyticsEvent.EditProfessionSpecialtyEvent()` through `p.Y`. Every other type requests `EDIT_PROFESSION` and logs `EditProfessionEvent()`. The logic is fine. The trouble is the names `p` and `Y`, which even the KDoc repeats, so the reader learns nothing. The same helper is called all over the app, sometimes through an import and sometimes fully qualified, as in the simulation, video, welcome and filter code. Its percentage method `g` in SimulationPresenter has the same problem.

I'm renaming the class to `Analytics`, `Y` to `track` and `g` to `percent`. I'm keeping the `androidx.activity` package so the change stays a pure rename with no relocation. I'll update every import and every fully qualified call in one pass, along with this file's KDoc. Any call site I miss will fail to compile, which is the check I want. A test should confirm that each branch still requests the same edit field and tracks the same event.